The SDK version checks in DownLoadUtils compare against a bare literal 24, both where the download file location is chosen and where installApk builds the Uri. Replace the magic number with the named Android version constant so the intent is readable and the two branches are clearly consistent.

Two places in DownLoadUtils split on Build.VERSION.SDK_INT >= 24. The first chooses where the download goes, under a "files" directory in context.getFilesDir() for 24 and up. The second, in installApk, picks the Uri: FileProvider.getUriForFile with the ".apkupdate.fileprovider" authority plus FLAG_GRANT_READ_URI_PERMISSION, or a file Uri on older versions. A comment already says the two splits match. The literal 24 makes a reader recall which release that is, and nothing ties the two checks together except the repeated number.

I'll use Build.VERSION_CODES.N, which is 24, so both conditions stay exactly ">= 24" and behaviour doesn't change on any API level. I'm not pulling the check into a shared helper. That would be a bigger refactor, and the named constant already makes the pairing obvious. No other code needs to change. The test that matters is that the branch taken on API 23 versus 24 is the same as before.